The temporary storage for media item view models uses a misleading name. Both the parameter of the setter and the local in the getter are called `uploadRequests`, though they hold a `MediaItemsViewModel`. That makes the code harder to follow. The names should match what the values are, with behaviour unchanged.

In `MediaItemsViewModelTemporaryStorage`, `getMediaItemsViewModel` removes the entry for a non-null key from `mediaItemsViewModels`. It stores the result in a local named `uploadRequests` and returns it. A null key returns null. `setMediaItemsViewModel` takes its value as `uploadRequests` and puts it into the map. The name is probably left over from earlier use of the class, and it suggests a list of requests rather than a view model. I will return the result of `remove` directly, which drops the local entirely. I will also rename the setter parameter to `mediaItemsViewModel`.

The methods stay `synchronized`. The read-once behaviour stays: a second call with the same key returns null. So does the null-key branch. This is a pure rename, so callers need no change. The same kind of cleanup is happening in other classes, such as renaming `abstractEmitter` to `emitter` and `reportObservable` to `storedReport`. No new test is needed. Any existing test should still pass, in particular one that checks set followed by get returns the view model and a second get returns null.